The skill search event collectors still extend the standard library's SuspendLambda instead of the app's own coroutine base class. They should use the app's base like the related search collectors, so that coroutine handling stays consistent across the search flow.

Right now NewSkillsEventCollector extends kotlin.coroutines.jvm.internal.SuspendLambda. Its create override returns Continuation<Unit> and takes a Continuation<?>. It builds a fresh collector that shares $model, $navController, $onSkillSelected and $state, and it stores the incoming event in L$0. The sibling collectors CollectSearchResults, ResetSearchCollector and SearchEventHandler are moving to app.coroutine.internal.SuspendLambda at the same time, so this one should move too rather than be the odd one out.

I only need to swap the import and loosen create's signature to raw Continuation parameter and return types. That probably matches how the app's base declares create, so the generic version likely would not override it cleanly. The body of create stays the same. Some newer lambdas, such as NotificationsCollector, RefreshBadgesTask and SearchSkills, still use the standard base. I'm leaving those as they are, and whether they should follow is worth a look. A test should check that each collected event produces a new instance carrying the event in L$0, and that the instance still reaches the model and the navigation callbacks.